The same small helpers go by many names across the activities. Checking whether a field's text equals a value is isTextEqual, isInputEqual, editTextEquals, isEditTextEqual or isEmpty depending on the screen. Putting a field's text into request params and checking a response status code each have several names too, and so does adding a button's click effect. This makes screens such as the fund request form harder to read and review. I want one name per operation, used everywhere, with every form behaving exactly as it does now: the same validation order, the same messages and the same params sent.

In the fund request screen the helpers are reached through DateUtils and ViewUtils under names that differ from other screens, and even within this file. The validation method uses isTextEqual for fromBank, toBank and paymentMode compared against "0". It uses isInputEqual for dateInput, utrInput and remarkInput compared against "". The submit branch uses putInput to place amount, utr_number and remark into the params. The response handler uses hasStatus for statuses 1, 2 and 3. The setup code calls setupViews on submitButton and dateInput. Other screens use editTextEquals, isEditTextEqual, isEmpty, putEncoded, putEditText, responseEquals, applyStyle and applyTheme for what appear to be the same jobs.

The need is consistency, not a behaviour fix. I'm settling on one name per operation. textEquals covers comparing a view's text to a string. putText covers adding a view's text to a params map under a key. matches covers checking a response against a status number. addClickEffect covers the button treatment. I'm keeping the helpers where they already live instead of moving them into a better-named class. DateUtils is an odd home for text and response checks, and why they sit there is unclear, but relocating them would touch many more call sites and imports than the naming cleanup needs. That can be done separately.

The main risk is merging helpers that are not actually identical. isTextEqual is called on the selection fields, which are probably TextViews, while isInputEqual is called on EditTexts. Collapsing both into textEquals only works if the single method takes the wider view type and reads its text the same way for both, including any trimming. I still need to look at each old body and confirm they match. Otherwise a field containing only spaces could change from "empty" to "filled". The same goes for putText. The params for from_bank, to_bank and payment_mode are passed through AppUtils.encode inline. If putInput also encoded and putEncoded in the DTH screen encoded, then putText must encode too, or the server receives raw amount, UTR and remark values. For matches I need to confirm that hasStatus and responseEquals both compared the whole response to the number's string form. CreatePackage still does that comparison inline for status 2, so the behaviour has to line up with it.

Order and branching in this file stay as they are. Status 1 shows the submitted message and finishes, 2 and 3 show their messages and keep the form open, and anything else shows nothing. The status 3 message still uses the UTR layout's hint as its label. The validation chain still stops at the first failing field. The submit step is still set before sending so the response takes the submit branch.

Every other caller has to move in the same pass, or the old names can't be removed. That includes MobileToDTHID, VerifyMobile, CreatePackage, Dispute and the further screens not in this file. Some of those also switch showToast to showMessage, and I need to check that showMessage gives the intended feedback there. Once nothing references the old names, they can be deleted so they don't creep back in.

Tests should fix the contract of the unified helpers. textEquals should be true for a field holding "0" against "0", and for an empty field against "". The whitespace handling of the old helpers should be kept, whatever it turns out to be. putText should write the encoded trimmed text under the given key, and for amount, utr_number and remark the result should equal what putInput produced. matches should be true for the exact status strings "1", "2" and "3" and false for other replies. On this screen, a success response should close the form, and a "0" bank or mode selection should still block submission with the same message.